The practice screen's mode-toggle action is hard to read and maintain because it is written against types and calls with unclear names: a callback interface, a state holder whose value is written through a cryptic `j` method, a helper for launching coroutines called with unexplained numeric flags, and a placeholder return value. Rewrite it against the standard Kotlin and coroutines types, `Function0<Unit>`, `MutableStateFlow` and a normal launch in the view model's scope, in step with the other practice actions. Toggle behaviour, the toast text and the data reload must stay exactly as they are.

Today `ToggleModeAction` implements an unclear callback interface `a_2` and returns `d0_2.a` from `invoke()`. It reads the practice type straight from the view model's `mutablePracticeType` field, typed as `t0_2`. If the value is 1 it sets it to 2, and otherwise to 1, by calling `j(null, value)`. It then starts `TogglePracticeTypeTask` through `d_2.k(scope, null, null, task, 3)`, shows a toast built from a fresh read of the practice type, and calls `fetchPracticeData` with the selected `Bank`'s `id`, or with null.

None of this explains itself. The sibling actions (`ShowSheetAction`, `ResetStateAction`, `ShowTipAction`, `TabSelectAction`) are moving to `Function0<Unit>`, `Unit.INSTANCE`, `CoroutineScope` and `BuildersKt.launch`, so this class should follow. I'll make it implement `Function0<Unit>` and return `Unit.INSTANCE`. I'll get the state through `getPracticeType()` as a `MutableStateFlow<Integer>` and write it with `setValue`. I'll launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(practiceViewModel)`. The two nulls plus the flag 3 in the old call most likely meant "use the defaults", which is what these arguments spell out. `ResetStateAction` passes 2 along with an explicit dispatcher, which fits that reading. I'm keeping `launch` rather than adding a new view model method, so the change stays a like-for-like translation.

Some things need care. The toast must still read `practiceType` after the write rather than using `newType`, so its wording is unchanged. Any value other than 1 still becomes 1. A null bank or a null id still means `fetchPracticeData(null)`.

This depends on other code. The view model needs `getPracticeType()` and `Bank` needs `getId()`; both need a look. `TogglePracticeTypeTask` must accept the two-argument constructor without the trailing null, as `HideSheetCoroutine` and `SaveBankAction` do now.

A test should pin down these cases:
- A value of 1 becomes 2, 2 becomes 1, and any other value becomes 1.
- The toast text matches the new value.
- The task is launched with the new type.
- `fetchPracticeData` gets the bank id, or null when there is no bank.
- `invoke` returns `Unit`.